The host info screen misbehaves in several ways. The firmware update check compares version strings alphabetically, so a newer version such as "1.10" is treated as older than "1.9" and the user is told they are already up to date. When the device returns a failure result, the wrong byte is used for the error message. The checking-text animation does not restart cleanly on repeated runs. On Android 13 and later, registering the broadcast receiver without saying whether it is exported can fail. All four need fixing so updates and errors are reported correctly on current Android.

The update path in the receiver reads the firmware version from recvData into a string and decides "no upgrade needed" when readVersion.trim().compareTo(hostVer's text) is less than or equal to zero. That is a plain String comparison, so multi-digit segments sort wrong: "1.10" counts as smaller than "1.9", and the user is told "当前为最新版本" when an update exists. I want a comparison that splits both strings on dots and compares segment by segment as numbers, padding the shorter one with zeros so "1.2" equals "1.2.0". If a segment is not numeric, parsing it throws NumberFormatException, and I fall back to a string compare of that segment rather than failing. Using long keeps very large segments from overflowing, and reducing the difference to -1, 0 or 1 keeps the result well behaved.

In the 0x03 branch, the code steps past the type byte, checks whether recvData[index] is 0x00, and then calls toastMessage with that same byte. So the toast always receives 0x00 and never the real code. The status byte should be read and consumed, and the byte after it passed to toastMessage. Before reading that next byte I need index < recvData.length so a short packet doesn't throw. The status byte itself is still read without a bounds check, as it was before. isRunning is still set to false afterwards either way.

startCheckTextAnimation spins up a thread that loops while isRunning and probably steps through index to animate the text. index is probably a field shared across runs. If it isn't reset, the second animation starts wherever the previous one stopped. Setting it to 0 before the thread starts makes every run begin from the same state.

For registration in onStart, from TIRAMISU a runtime receiver can declare whether it is exported, and newer target SDKs throw if it doesn't. The actions are the app's own "com.telvator.intent.broad..." broadcasts, so RECEIVER_NOT_EXPORTED fits, but I still need to confirm every sender of these actions is inside this app. Older releases keep the two-argument call, which means importing Build. A test should check that the version comparison gives "1.10" > "1.9" and "1.2" == "1.2.0". It should also check that a 0x03 reply shows the code from the following byte, and that a reply with nothing after the status byte doesn't crash.